The equalizer, skin and play test classes each carry their own helper for getting a row view out of a RecyclerView that never gets laid out, and each sizes it differently (4000×4000, 2000×400, 480×800). These copies should become one shared helper so row lookup behaves the same everywhere and is easier to maintain.

EqualizerActivityTest has a package-private row helper. It measures the list at 4000 by 4000 exactly, lays it out, and returns the itemView of the holder at the given adapter position. SkinActivityTest's clickRow does almost the same at 2000 by 400, but it scrolls to the position first. PlayActivityTest's row uses 480 by 800 and does not scroll. The huge 4000 square hides the fact that the lists are normally phone-sized. The skin version needs the scroll because a 400-high viewport does not bind rows far down the list. If that row isn't bound, findViewHolderForAdapterPosition returns null.

I'll make PlayActivityTest.row public and add the scrollToPosition call. I'll also document it as the phone-size layout for lists that no pass lays out, such as those in dialogs or popups. Then the equalizer test static-imports it and drops its own copy, along with the now-unused View and RecyclerView imports. clickRow in the skin test becomes row(...).performClick() followed by idling the looper. The equalizer assertions that relied on the 4000 size, especially ones touching rows deep in a list, need to still find their holders at 480 by 800 now that the helper scrolls first. Running the three test classes should confirm this.